The owner dashboard profile section no longer matches the current UI component APIs. Its avatar, notification icon, premium balance card and Mamipoin card are still bound through older property names and setup styles, so the section breaks against the updated library. It should work with the current component APIs while keeping the same behaviour: the same avatar, a notification bell, the premium balance and its click handling when ads data is present, and a Mamipoin card that reports its own event to the section listener. The dashboard is the owner's landing screen, so it must keep building and behaving correctly.

Today `render` binds `ownerProfileAvatar` with `imageUrl` and hands `ownerNotificationIconCV.bind` a function reference, `::ownerNotificationIcon`. Both balance cards are filled through `balance` and `onPremiumBalanceClicked`, and the Mamipoin card borrows the premium card's click slot to send `KEY_CLICK_EVENT_MAMIPOIN`. The component library has moved to new state shapes. The avatar takes `avatarUrl`. The image holder is set up inside a lambda that assigns `it.imageDrawable`, the same pattern other screens are adopting. The premium card exposes `premiumBalance` and `onClickListener`, and the Mamipoin card has its own `mamiPoin` field and its own `onClickListener`.

I'll bind each piece directly with the new names and avoid a compatibility layer. For the bell I'll set `BasicIcon.NOTIFICATION` inline, which means importing `BasicIcon`, instead of keeping a separate helper. After that, `ownerNotificationIcon` probably has no other callers and needs a look to see whether it can go. The premium block reads `mamiAdsState.premiumBalance` and `mamiAdsState.onClickListener`, so that state type has to carry those names. Its definition and every producer of it still need checking. The comment about the Mamipoin card reusing the premium slot will no longer be true, so I'll reword it.

Some behaviour must stay as it is. When `mamiAdsState` is null, the premium block still sets neither a balance nor a click handler. The Mamipoin card is hidden only when `mamipoin` is null, so a balance of 0 is still shown. The notification listener is still captured once per render. The main risk is name resolution in the Mamipoin click lambda. That lambda now assigns the card's own `onClickListener` and inside it calls a bare `onClickListener`. I need to confirm which property that bare name resolves to, so the tap reaches the section's listener and does not loop back into the card.

Tests should render the section with and without `mamiAdsState` and with `mamiPoin` set to null, 0 and a positive value. They should check card visibility and that the bell shows the notification icon. They should also check that tapping the bell, the premium card and the Mamipoin card each delivers the expected event key or handler exactly once.